The request on the goods detail screen that loads a product's reviews is named as if it fetched a list of goods. It hits the goods-comment endpoint and is handled by the comments-load callback, but the name says otherwise. That makes the initial load and the pull-to-refresh code misleading to read, and it is easy to confuse with the actual goods list. Please give it a name that matches what it does. Behaviour must stay exactly the same.

In GoodsDetail the field goodsListRequest and the method requestGoodsList build a RequestTask against ApiEndpoints.getGoodsComment. They pass the product id from extras, the current pageNo and a page size of 30, set request code 0, and attach a CommentsLoadCallback. So this request loads reviews, while the class also holds a GoodsListBean, and that naming overlap is the confusion. I'll rename the field to commentRequest and the method to requestComments. I'm not adding a wrapper or alias under the old name, because the old name is the thing that misleads. The comment in onCreate about the two independent requests still holds, since both are still started together.

The field is package-visible, so other classes in the package use it too. PullRefreshListener reaches into detail.goodsListRequest in both refresh directions. It resets the params and values and uses request codes 1 and 2, so those references have to be renamed as well or the build breaks. A project-wide search for goodsListRequest and requestGoodsList should confirm nothing else refers to the old names. There are probably no reflection or string-based uses, but that still needs a look. No new behaviour needs testing. The check is that the build compiles and that the first load and both pull directions still fire the comment request with the same parameters and request codes.